The logout test in UserInfoTest clicks the logout row programmatically. It passes even if that row sits below the visible window, where a real user could never reach it. The test should prove that the logout entry can be scrolled fully into view inside the screen before clicking it. A layout that pushes logout out of reach should then fail.

Right now the test calls performClick on the view found by R.id.ll_logout. It then checks that the activity is finishing, that the store's uid is empty, and that no collected formula sets remain. performClick works on any view in the hierarchy, visible or not. So if the user info layout grows and the logout row ends up below the fold, or inside something that does not scroll, the test still passes. A user on a short screen would have no way to log out.

Before clicking, I want to ask the view to bring its own bounds on screen with requestRectangleOnScreen, the way a scrolling parent would. Then I read its position with getLocationInWindow and assert that its bottom edge (top plus height) is no greater than the decor view's height. This needs imports for Rect and View. I keep the click and the existing assertions unchanged after the check. If nothing can scroll the row into place, the bound assertion fails instead of the test silently passing.